The chat screen for sending messages sometimes handles one incoming message several times after the user leaves and comes back. It can also crash when a message arrives before the screen's data has loaded. Each arrival should be handled once, and an early message should be ignored instead of crashing the app.

In `onResume` the activity builds a fresh `BroadcastReceiver` and stores it in `broadCastMessage` every time. Nothing visible here shows it being unregistered in `onPause`, so each resume probably leaves the old receiver registered alongside the new one. The result is duplicate handling of the same intent, plus a leaked receiver. I'll unregister any existing `broadCastMessage` before replacing it. That keeps the fix inside `onResume` and doesn't depend on the pause path. I still need to check that nothing else unregisters that same instance, because a second unregister would throw.

Inside `onReceive`, the guard dereferences `model.getUserId()` with no null check on `model`. A broadcast that lands before the model is set throws a NullPointerException. I'll add a `model == null` early return next to the existing null checks.

A test should resume twice, send one broadcast, and confirm a single chat message is created. A second test should send a broadcast while `model` is null and confirm nothing crashes.